The moderation actions in the user action menu call request helpers whose names say nothing about what they do. Closing a live room goes through a helper called "unlike live". Freezing a user goes through "rate live". Reporting goes through "get room page". This makes the menu very hard to review. Worse, adding a user to the blacklist goes through a helper that hits the blocked-users listing endpoint instead of actually blocking anyone. Each menu action (close live, freeze, mute, set controller, blacklist add and remove, report) should reach the server operation it claims to perform, through a helper named for that operation.

Right now `UserActionMenu` sends each action through an `ApiCalls` wrapper whose name has nothing to do with the action. `closeLive` calls `unlikeLive` with the room's `roomId` and `ID`. `freezeUser` calls `rateLive` with the user id, the literal 2 and the room ID. `muteUser` calls `likeLive`. `setController` calls `blockUser`. `removeFromBlack` calls `getRoomMembers`, which does forward to the service's `unblockUser`. `startReport` calls `getRoomPage`, which forwards to `reportUser`. Some of these happen to work behind a misleading name. `getRoomInfo`, used by `addToBlack`, does not: it forwards to `getBlockedUsers(roomId)`, so "add to blacklist" never blocks anyone.

I'll rename the wrappers after the service operations they wrap, and point `getRoomInfo`'s replacement at the service's real `blockUser`. I could instead add correctly named wrappers next to the old ones. But that would leave both names alive and the confusion in place, so a straight rename is cleaner. The same wrappers are used by `RoomOperatePresenter` and `LiveRoomPresenter`, so those call sites have to move at the same time. The presenters' own method names (`followRoom`, `unfollowRoom`, `reportRoom` and so on) still don't match what they call. Fixing that is a separate step, and I'll leave it for now.

One trap worries me. The name `blockUser` already exists with a single String parameter, used today for the "set controller" call. After the rename, that name means "block this user". Any caller I miss that still calls `blockUser` will compile without error and silently block someone instead of adding security staff. So I need to search the whole project for `blockUser` and for each old name, not rely on the compiler. Renames that leave an old name unused will surface as compile errors, which is fine. The bodies of the other renamed wrappers also need a look, to confirm they forward to the matching service method the way `reportUser` and `unblockUser` already do.

Tests should pin each menu action to the service operation it triggers. Close-live must reach the room shutdown with `roomId` and `ID`. Freeze must send the user id, 2 and the room ID. Mute must disable the room user. Set-controller must add security staff with only the user id. Blacklist add and remove must block and unblock that user id, and report must send the user id and the reason type. The key regression check is that adding to the blacklist no longer hits the blocked-users listing.